The shake/tilt detector fires far too often. Sensor timestamps are in nanoseconds, but the 100 ms throttle treats them as milliseconds, so every event gets evaluated. Tilt callbacks also get re-armed even when no tilt is reported. Shakes and tilts should be throttled to real time.

Event timestamps are in nanoseconds, as the comment above the check says. Yet the code compares `elapsed = timestamp - lastCheck` straight against 100, so the gate passes on almost every sensor event. The heading check further down already divides by 1000000 before comparing against `headingIntervalMs`. I'll do the same here, `elapsed / 1000000 > 100`, so the shake computation runs at most about every 100 ms. That matches the heading code. Converting the timestamp once at the source would touch more lines and risk breaking the other nanosecond comparisons.

The second problem is that `lastTiltTime = timestamp` sits outside the block that actually reports a tilt. Any pass through the surrounding condition resets the tilt timer, even when no `callback.tilt(...)` fires, and that delays real tilts. I'll move the assignment inside, next to the callbacks, so only a reported tilt restarts the interval. Whether anything else reads `lastTiltTime` in nanoseconds still needs a look. A test should feed events spaced below and above 100 ms in nanoseconds and check that shake is evaluated only past the threshold. It should also check that a near-miss tilt does not push back the next one.